The field holding the cell a move begins from is called `target`, which reads as the opposite of what it holds. The end cell is `cell`, so code like `lastFrom = move.target` or "moves whose target is target" looks wrong even when it is correct. That invites real mistakes in capture paths, undo bookkeeping and move filtering. Please rename this field across the code so its name plainly says "where the move begins". Behaviour must stay exactly the same: same move generation, same board updates, same matching and equality. Comments and parameter names that echo the old name should be updated to match.

Today `Move` stores `target` (the start cell), `cell` (the current end), `squares` (the jumped cells in order) and `score` (kings captured). `target` seeds everything. `valueAt(0)` returns it. `valueAt` and the shortening routine rebuild landing cells by starting from `Geometry.coordinates(target)` and walking through `squares`. `writeTo` reads the piece at `target` and writes 7 there. `matches` and `equals` compare it, and `branch` and the cutting routine pass it on to new moves. The name is the only problem. Callers use it as "from": `Geometry` sets `lastFrom = move.target` and looks up the moving piece with `cellAt(cells, move.target)`, and `Pacer` reads the attacker the same way. A reader who sees `target` next to `cell` will guess wrong about which end is which.

I am renaming the field to `start`. I considered `from`, but `writeTo(from, to)` already uses `from` and `to` as board-array parameters, and shadowing would make `writeTo` harder to read. `start` also fits the class doc and the existing "starting from a cell" wording in `MoveQueue`. I'm renaming the field rather than adding a getter beside it, because every user touches it directly and keeping both names would leave the confusion in place. The constructor and `set` parameters get the same name so that `this.start = (byte) start` lines up. The class Javadoc changes from "start cell (target)" to "start cell (start)".

Nothing about the logic changes. The byte casts, the `priority()` bounds in `valueAt` (`n <= 0` returns the start, `n >= priority()` returns `cell`) and the `promoteInCapture` handling in `writeTo` all stay as they are. The copy constructor still shares `squares`. The one thing to watch is shadowing: in `set` and the constructor, the parameter now has the same name as the field, so the assignment must go through `this.start`. Every other use either reads the bare field where no parameter named `start` is in scope, such as in `valueAt`, `writeTo` and `branch`, or reads it on an instance such as `move.start` or `prefix.start`, which stays unambiguous.

Outside this class, every reference has to move to the new name. That covers `Pacer` (the attacker lookup and `PathFinder.setDirection`), `Geometry` (`record`, `count` and the replay path that sets `lastFrom`) and `MoveQueue`. In `MoveQueue` that means `toAdList`, `collectMoves` (whose parameter I'll also rename to `start`), and the Javadoc for `toAdList`, `movesFrom` and `collectMoves`. Because the field is public, the compiler will flag anything I miss. I'll still search for the word "target" in comments afterwards, since those won't cause compile errors.

Tests should confirm the behaviour is unchanged. For a multi-jump capture, `valueAt(0)` should equal `start`, and `valueAt(priority())` should equal `cell`. `writeTo` should leave 7 at `start` and put the piece on the end cell. `matches` should reject a prefix whose `start` differs. `equals` should stay reflexive for moves built by the copy constructor.